Several screens and list items crash or misbehave when inflated because the data-binding mapper pairs their layout tags with the wrong binding classes. The affected layouts are the general settings dialog, the cash-out and live fragments, and the live stream, partner, profile footer and SD product footer items. Each one currently gets a binding built for a different layout, so view lookups fail or callers get a binding type they do not expect. Each layout tag should produce the binding that belongs to that layout, so these screens and items inflate and bind correctly.

In `DataBinderMapperImpl`, each `LAYOUT_*` case checks that the view's tag matches, for example "layout/fragment_live_0", and then builds a binding class. For seven cases the class does not fit the layout. `dialog_general_setting` builds `SettingsBinding` and `item_profile_footer` builds `LanguageItemBinding`. `item_partner` builds `SettingBindingImpl`. `fragment_cash_out` builds `CashOutBindingImpl` and `item_sd_product_footer` builds `SingleTextBinding`. `fragment_live` builds `LiveMatchCardBinding` and `item_live_stream` builds `HomeContentBinding`. Code that inflates any of these layouts and casts the result to its own binding type will fail. A binding that looks up child views meant for another layout will probably fail at construction time, or leave its fields null.

Most of these are shifted assignments among the same classes, so I can fix them by giving each class back to its own layout. `SettingBindingImpl` goes to the general settings dialog and `SettingsBinding` to the profile footer. `LanguageItemBinding` goes to the partner item. `CashOutBindingImpl` goes to the SD product footer and `SingleTextBinding` to the cash-out fragment. `LiveMatchCardBinding` goes to the live stream item. `fragment_live` gets `RootOnlyBinding`, which probably suits a layout that binds only its root. I'd rather correct the mapping than have callers cast around the wrong type, because the mapper is the single place every inflation goes through.

After the reassignment nothing builds `HomeContentBinding` any more, so its import becomes dead and I drop it. I also need to check that `RootOnlyBinding` is already imported or visible in this file. If it is not, I add the import, or the file will not compile. The class names are easy to confuse (`SettingsBinding` vs `SettingBindingImpl`, `LanguageItemBinding` vs `LanguageItemBinding2`), so I'll read each one against the layout it is meant for. I also need to check that each constructor still takes `(view, component)` in that order.

The tag checks and the `IllegalArgumentException` messages stay as they are. Only the class each case builds changes, so an invalid tag still reports the same error. I should also check whether other cases in the mapper that I'm not touching share this problem. Callers of these layouts may also need a look, in case any were changed to expect the wrong type.

A test should inflate each of the seven layouts through `DataBindingUtil` or the mapper and assert that the returned binding is an instance of the intended class. Each case should get one assertion. It would also be worth checking that at least one expected child view field on each binding is non-null after inflation, so that a mapping that builds but does not fit the layout is caught too.